Wiring a platform's sign-in into the passport is awkward: every caller of setAppAuth has to build and pass its own handler factory, even though these platforms' sign-in answers all carry an access token. Callers should only have to supply the platform's auth, and the access-token login into the passport should be set up for them.

Right now setAppAuth takes an AccountHandler.AccountHandlerFactory and stores it in the static delegateMap under this handler's delegateKey. So every caller has to know which factory turns its platform's answer into a passport call. For these platforms the answer is always an access token, so each caller would end up building the same access-token factory. I'll change setAppAuth to take the auth as a String and always register a new AccessTokenLogin.AccessTokenLoginFactory under delegateKey. I'll also update the class comment and document the method. Keeping the factory-taking signature alongside it would leave callers choosing a factory again, so I'm replacing it.

Every existing caller of setAppAuth will stop compiling and needs to pass a String instead. I still need to confirm that AccessTokenLoginFactory exists with a no-argument constructor. Note that the new body does not read the auth string at all. Because delegateMap is static, a later call with the same delegateKey replaces the earlier entry. A test should check that after setAppAuth, delegateMap.get(delegateKey) is an AccessTokenLoginFactory.